The merge step of the change-contact flow is harder to follow than it should be. Each "merge done" notification goes through its own small single-use class, and the step is named differently from the other request steps. It should read like the rest of the flow and behave the same as today.

Today MergeContinuation sends the merge request and handles two outcomes as success. The first is a successful response. The second is an HttpException with code 204, which still means the merge went through. For each outcome it switches to Dispatchers.Main through its own class, MergeSuccessContinuation or MergeNoContentContinuation. Both probably just tell the view that the merge finished. A failed reply or any other exception is only logged. I want to replace both classes with a plain withContext(Dispatchers.Main) block that calls presenter.getListener()?.onMerge(). That matches the inline onGetCode notification in SendCodeContinuation. I am also renaming the class to MergeRequestContinuation so it fits the request-step naming.

The presenter now launches the step with MergeRequestContinuation(...).invoke(this) instead of mergeRequest, and it reads the listener through getListener(). The safe call keeps the case with no listener harmless. The logging paths stay exactly as they are. The two old classes can probably be deleted, but I need to check whether anything else still uses them. A test should check three things. A successful response calls onMerge once on the main thread. An HttpException with code 204 also calls onMerge. An unsuccessful response or any other exception never calls it.